In AnchorSubjectComment's onImgClick, the local Intent variable is named ImgVpIntent. The capital first letter breaks Java naming conventions and reads like a type name. Rename it to a normal lower-camel-case local so the handler is easier to read. Behaviour must stay exactly the same.

onImgClick builds an Intent for ImgVpActivity and fills an ImgVpBean with the clicked position as startPosition and the dialog's image paths from commentDialog.getImgPaths(). It puts that bean under "bean" and ImgVpActivity.TYPE_CHECKBOX under "mode", then calls startActivityForResult with request code 2. The only problem is the local name ImgVpIntent. Its upper-case first letter makes it look like a class reference next to ImgVpActivity and ImgVpBean, which is confusing when scanning the method.

I'm renaming it to plain intent. The method holds only one Intent, so a longer descriptive name adds nothing. The variable is local, so nothing outside the method depends on it. I'll update all its uses together: the three putExtra/startActivityForResult calls. The extra keys, mode value and request code 2 stay the same, so whatever handles the result keeps working. No new test is needed. Existing behaviour around opening the image viewer is the thing to keep stable.